The segment request handler checks the token prefix, strips it, and parses segment numbers through string helpers with opaque names such as ka.o_2.w0, ka.g_2.G0 and ka.n_2.q0. Nobody can tell what they do without digging. We want these calls to use the standard Kotlin text functions instead, as other classes in the codebase are doing. Request routing and refusal must behave exactly as before: the playlist, valid segments, and refusals for out-of-token or malformed names.

Right now the handler does four things. It checks that the path begins with "/" + token + "/" using ka.o_2.w0 with a false flag, and strips that prefix with ka.g_2.G0. It serves index.m3u8 directly. Otherwise it strips a leading "s" and a trailing ".ts" and turns the rest into an Integer with ka.n_2.q0, which returns null on failure. From the call sites these read as startsWith with ignoreCase false, removePrefix, and toIntOrNull. So I'm swapping each one for its kotlin.text.StringsKt equivalent and leaving the surrounding logic alone. The null check, the negative check, the bound against segmentStartsUs.length, and the log messages all stay. Other classes are moving their ka helpers to StringsKt in the same way, so this keeps the code consistent. The other option would be to rename or wrap the ka helpers in place. I'd rather not, because it leaves a private layer that duplicates the standard library.

The risky part is semantics. removePrefix has to leave the string unchanged when the prefix is absent. That matters because the later startsWith(name, "s") check relies on the unstripped name. The ignoreCase flag must stay false. toIntOrNull has to return null for an empty string, a sign-only string, or an overflowing number. A test should pin down these cases: "/tok/index.m3u8" serves the playlist. "/tok/s0.ts" and the last index are served. An index equal to the segment count is refused, and so are "s-1.ts", "sabc.ts", "x1.ts" and "s1", plus any path with a different token.